The toast helper's methods have single-letter names such as `a` and `b`. At every call site in this activity and across the app, it is hard to tell what a call will display. Overloads that show a caller-supplied message sit under the same letter as a variant that takes only a context and shows a fixed message. Readers have to open the helper to know which one runs.

I want the helper's entry points to have names that say what they do, and every caller updated to match. The text and timing of each toast users see must not change.

Right now this activity reports almost every outcome through `ToastUtils.a`. There are two forms. One takes a context and a string, for "请检查网络", "点赞失败!", "赞 +1！" and "您已经赞过这个视频". The other takes only a string, for "分享失败，请检查网络", "请安装微信客户端", and the message `s` passed into the share-result handling. Elsewhere in the app the same letter is reused for a one-argument form that takes just a context and is called after `NetworkStatusHandler.isNetworkConnected` fails. A separate `ToastUtils.b(context)` is called when an image request returns an empty result. The letters carry no meaning, so it is unclear from a call site whether a custom message or some built-in one will appear.

The underlying need is readability and safe maintenance, not a behaviour fix. I plan to give the helper descriptive methods. `show` covers the two message-carrying overloads, with and without a context. `showNetworkError(context)` replaces the context-only form used after connectivity checks. `showRequestFailed(context)` replaces `b`. All callers switch over together, since the other call sites depend on the same helper.

I considered naming all context-only and context-plus-string forms `show` and letting overload resolution sort them out. That would compile, but `show(context)` would still hide which fixed message it shows, which is the problem I'm trying to remove. The fixed-message variants therefore get names that state their purpose, and `show` is kept for cases where the caller supplies the text. I'm also not folding the fixed messages into literal strings at each call site. That would scatter text the helper currently owns and risk drifting wording.

In this activity the work is mechanical. Each `a(this, …)`, `a(SmallVideoDetailActivity.this, …)` and `a(String)` becomes the matching `show` overload with identical arguments. The surrounding logic stays as it is: `likeLayout.setClickable` toggling, `likeCount` increments, the `pageIndex--` rollback when `mode == 2`, and the WeChat-install early return. The one-string overload still needs care. The call in the share-result branch passes a variable message, so `show(String)` has to behave exactly as `a(String)` did, including whatever context the helper uses internally. I still need to check that inside the helper.

Beyond this file, every other caller of `a` and `b` has to be updated in the same change, or the build breaks once the old names go. That includes the download button handler, app detail, upload, VR, picture label and image viewer screens, plus anything else a project-wide search turns up. I should check whether any reflection, Proguard keep rule or library module refers to the old names, and whether the old methods are worth keeping temporarily as deprecated delegates. If every caller is in this project, removing them outright is cleaner.

For verification, the project must compile with no remaining references to the old method names. A test should confirm the behaviour is preserved: each renamed method shows the same toast text as the method it replaces, and the one-argument string overload still displays the given message. A quick manual pass should then trigger the key toasts in this screen: liking twice, liking with no network, commenting offline, sharing with a null response, and choosing WeChat without it installed.